The VPN connect screen, like several other activities and ad dialogs, spells out the full package path every time it calls the Glide image loader. This makes the code noisy and harder to read. The calls should read cleanly through normal imports, with no change in behaviour.

In VpnConnectActivity, the two places that load the full-screen ad image both write out com.bumptech.glide.Glide.with(...). One is in the activity path that uses activity.appContext and activity.adList. The other is in the adHelper path that uses adHelper.context and adHelper.items. Both then load getQrkfull() for a random index into gbfull. Nothing is wrong at runtime. The fully qualified names are only clutter, and the same pattern appears in the other activities and the exit-ad dialogs.

I will add a single import for com.bumptech.glide.Glide beside the existing imports and shorten both calls to Glide.with. I prefer a plain import to a helper wrapper because the goal is readability, not a new abstraction. I still need to check that nothing else in the file is named Glide that would clash with the import. The load targets, the index choice and the contexts stay exactly as they are. No behavioural test applies. The build compiling, with the images still loading as before, is the check.